SelectionView is out of step with the view API it wraps. It calls view methods for fetching the grid and for showing or hiding the header and total rows that the view no longer offers under those names. Table header and total row toggling and grid access need to keep working.

SelectionView wraps a `view` object. `getGrid` gets a SheetGrid from `view.getGrid()`, returns null if there is none, and otherwise casts it to MGrid. `setShowHeaderRow` and `setShowTotalRow` pass their state straight to `view.setShowHeaderRow` and `view.setShowTotalRow`, each with a second argument of true. The view side is changing in other files: grid access is now `getFilterRange`, which still returns a SheetGrid, and the two toggles become `toggleTitleRow` and `toggleSubtotal`. So this class just needs to call the new names.

I keep the public method names of SelectionView as they are, so its own callers do not need to change, and I only swap which view methods it delegates to. The null check and the MGrid cast stay. I still need to confirm that `getFilterRange` returns an object that can be cast to MGrid in the same cases the old call did. I also need to check that the second boolean means the same thing in the new toggles. A test should show that setting header and total rows still changes `isShowTotalRow` and the matching header state, and that `getGrid` returns null when there is no range.